When a song is on the program, the operator has to tap each part by hand as the singers move through it. The Director should be able to listen to the singing and move to the part whose words are being heard. This needs a microphone toggle in the song row. It matters most for a lone operator who is also running cameras. The "next part" status text must keep showing the same number it shows today.

Right now `showSongLyric` keeps two counters for the same thing. `currentSongPart` holds the zero-based part, and `songIndex` holds `part + 1`. Only the status line reads `songIndex`, and it adds one more to build "next part N". The auto-lyrics follower (`autoLyrics`) has to know which part is live so it can compare recognised words against that part and the ones after it. A one-based value sitting next to a zero-based list of `song.slides` is an off-by-one waiting to happen. I'm making `songIndex` zero-based so it matches `currentSongPart` and indexes `slides` directly. I prefer that to having the follower subtract one. `buildStatusLine` then has to add 2 so the "next part" number stays the same. I still need to check that nothing else in the project reads `songIndex` and expects the old offset.

In the song row, next to the edit button, I'll add a 🎙 button that calls `autoLyrics.toggle()`. It only appears when a song is loaded and the mode is "song", like the part buttons. A test should register a fake speech recognition service and add a song through the ＋ dialog. It should then start auto-lyrics, feed in words from a later part, and check that the live part moves there. It should also check that no crash reports are written.